The profile screen passes bare numbers where SDK values are meant. The "who can add me" options map to the ids 0, 2 and 1, and the customer-service button opens a chat with type 1. A reader has to trust trailing comments to know which friend-permission or conversation type each number means, and the same habit appears in other chat entry points. Please make these values self-describing, without changing which permission or chat type is sent.

Today `mJoinTypeIdList` is filled with literals that run in parallel to `mJoinTypeTextList` but not in numeric order: 0, then 2 (commented as V2TIM_FRIEND_DENY_ANY), then 1 (commented as V2TIM_FRIEND_NEED_CONFIRM). The first entry has no comment at all. The customer-service branch of `onClick` builds a `ChatInfo` with `setType(1)` and id "10088". I'll switch the list to `V2TIMFriendInfo.V2TIM_FRIEND_ALLOW_ANY`, `V2TIM_FRIEND_DENY_ANY` and `V2TIM_FRIEND_NEED_CONFIRM`, in that same order. For the chat type I'll use `TIMConversationType.C2C.value()`, which needs the `TIMConversationType` import. Using the SDK's own constants, and not local ones, ties the meaning to the library that reads the value. Other call sites already use `TIMConversationType.Group.value()` for group chats, so C2C follows that pattern.

The risk is a silent value change, so I still need to check that ALLOW_ANY is 0, DENY_ANY is 2, NEED_CONFIRM is 1, and that `C2C.value()` returns 1. The block comment above the list quotes the raw numbers, and it stays correct only if those checks hold. The list order must not move, because picking by position depends on it. The same cleanup applies to the other places that build `ChatInfo` with 1 or 2, and to `setResult(-1, …)` in a related profile layout, which should become `Activity.RESULT_OK`. A test should check, for each position in the join-type picker, the exact allow type that gets stored. It should also check that the customer-service chat opens as a single (C2C) chat with id "10088".